Numbers in the generated PDF are not formatted the same way everywhere. Field appearances trim trailing zeros, background images keep three decimals, and plain dictionary values use Java's float text. All numeric output should use one compact format that PDF readers accept.

Right now there are three formatters. FieldAppearanceBuilder.num prints integers bare and otherwise uses "%.3f" with trailing zeros stripped. ImageFitter has a private copy of the same logic without the stripping, so it emits "1.500". PdfValue.number falls back to Float.toString, which can give long digit tails or exponent notation, and PDF syntax does not allow exponents. FieldAppearance builds /Rect through FieldAppearanceBuilder.num. I want one formatter in ContentWriter, imported statically by the builders and ImageFitter and called directly from PdfValue and FieldAppearance. Keeping the builder's copy as the shared one would tie image and value code to a form-field class. While in FieldAppearanceBuilder, I drop the unused writer field, and in BulletTypeInfo the unused onValue field. Their constructor parameters stay, so callers are unaffected.

The shared formatter has a known edge case. A tiny nonzero value formats to "0.000", and stripping zeros only at the end then leaves "0." or "-0.", so it needs handling. Tests should pin integers, fractions such as 0.5, values that round to zero, negatives, and large values, so none show an exponent.